The auth-state request and response classes sit in the shared data-entity account package, apart from the account repository code that owns them. Move them under the account repository so account code lives together, and update every class that imports them so the build keeps compiling.

This file is a repository in the data.repository package. It imports GetAuthStateReq and GetAuthStateResponse from data.entity.account, next to the housemanage entities HouseListResp and PriceCalendarResp. The auth-state types belong to the account repository, but they sit in the generic entity tree. That splits account code across two places. I'm relocating both classes into data.repository.account.entity. Their fields and constants stay as they are, including the Uid field and the IdentityPass codes. So the only thing needed here is to point the two imports at the new package. I'm not adding a re-export or leaving copies in the old package, because two classes with the same name would make callers ambiguous.

Other files import these types too: the domain HouseManageRepository, the interactor, the housemanage data classes, the presenter and the handler. Each except the handler needs the same import swap; the handler had no import for them and needs the two imports added. The housemanage entity imports stay unchanged. There is no behaviour change, so a clean compile is the main check. Any test that builds GetAuthStateReq should still find the getAuthState endpoint bound in its constructor.